The `findSuccess` overrides in our activities and fragments name their parameters differently from one another: `info`/`state`, `result`/`what`, `s`/`type`, `jsonObject`/`code`, and so on. In this activity the code parameter is even called `state`, which clashes with the JSON "state" field it reads. I want one consistent naming across every override so the callbacks are easier to read and review.

Every screen that extends BaseActivity or FragmentLazy overrides `findSuccess(String, int)` to get the raw response body and an integer telling it which request finished. Each override made up its own names. Here it is `info` and `state`, and the switch on `state` sits right next to `object.getInt("state") == 200`. That reads as if one thing were being checked twice when they are unrelated. I'll use `response` for the body and `requestCode` for the discriminator everywhere, since several overrides already use `requestCode`.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch and behaviour do not change. Cases 1 through 4 still parse the same JSON and do the same work. The only risk is missing a use of the old name inside a method body, and the compiler catches that. I'll go through every subclass, including the screens not listed here. The base class declaration probably wants the same names too, which I still need to check. No new test is needed beyond a clean build and a quick run through each screen's success path.